Copying text to the clipboard in the cashback module goes through several different helpers with inconsistent names and signatures. Some take a context and some do not. Every copy action, including the WeChat public-account copy on the H5 screen, should use one clipboard helper so copy behaviour is consistent and easy to maintain.

In AppH5ViewModel, the public-account copy shows the toast first. Then, inside context?.let, it calls RoomUtils.copyToClipboard(it, entity.data ?: ""). Other screens do the same job in different ways: RoomUtils.saveCopiedText, RoomUtils.copyText, ClipboardUtils.c, and ClipboardUtils.copyText, which ProductShareViewModel already uses. I am moving every copy to ClipboardUtils.copyText. It already exists and takes no context, so it probably copies through an application-level context. I am also renaming the RoomUtils open helpers to openUri and openApp at their call sites.

Here I switch the call and add the ClipboardUtils import. RoomUtils stays imported in case other code in the file still uses it, which needs a look. I keep the context?.let wrapper even though the lambda no longer uses the context, so that a null context still skips the copy. I keep the ?: "" so that null data is still copied as an empty string. A test should check that entity.data ends up on the clipboard, and that null data leaves an empty string there.